The accessor on CommonActivity that returns the user id stored in SharedPreferences has a meaningless numbered name, getUserId_2. Callers cannot tell what it returns or how it differs from other ways of getting the user id. It should get a descriptive name, with every caller updated and behaviour unchanged.

Right now getUserId_2 in CommonActivity just reads SharedPreferencesKeys.USER_ID through SharedPreferencesUtils.getValue. The "_2" suffix says nothing about that. Whether it overlaps with some other user-id getter still needs a look. I'm renaming it to getSavedUserId so the name says the value is the persisted one. The body stays as it is. I'm not adding a deprecated alias, because every caller is inside the project and can move in one go.

The callers I know of are the avatar updateUserInfo call in CommonActivity itself, UpdateProfileActivity, InvestigateTaskActivity (which appends the id to the survey URL), UserCenterFragment through mActivity, TaskListActivity's setGameid, and ParticipationActivity's user_id parameter and log line. ParticipationActivity also has a comment that names the old method, so that comment needs updating too. I'll search the project for any other references. A successful compile is the main check. A small test could confirm that getSavedUserId returns whatever is stored under USER_ID, including an empty value when nothing is saved.